Two problems affect the Blaze King. When several Blaze Kings are on screen, their shield rings spin together: each king's frame advances the others' rings too, instead of each king turning by its own spin speed. Also, the single-argument constructor passes a null entity type. Each king should spin its own ring, and the constructor should give a real type.

Today BlazeKingModel keeps the ring angle in shields.f_104204_ and adds getSpinSpeed to it each frame, wrapping at 6.28. There is one model instance for every Blaze King, so that angle is shared. Each king drawn in a frame pushes the same ring forward. I could reset the part each frame the way head and body are reset, but then the carried-over yaw that the spin depends on would be lost. So I keep the angle per entity in a public float shieldsYRot on BlazeKingEntity. The model updates that field and then copies it onto shields.f_104204_ at the end of setupAnim. The copy has to happen on every path, including the one that does not add the spin, so a king never inherits another king's yaw.

Separately, BlazeKingEntity(Level) calls this(null, worldIn). It should pass EntityInit.BLAZE_KING.get(). The same null shows up in the Level-only constructors of the Ender Lord, Ancient Sorcerer, Ender Trap and Ender Eye, so I fix those the same way. The render test should draw a king, then draw a second king that also has spin speed 0.5, then draw the first king again. It should check that the first king's shields moved by exactly its own spin.